This file carries its own private copies of small adapter helpers: ones that wrap a plain Kotlin lambda as the u7 zero- and one-argument function types, and one that casts a Compose state to the l0.g1_2 holder type. Another file in the project already defines the same helpers. It also keeps a `ToggleButton` composable that only forwards to `TopBarToggle`. I want one shared copy of each helper, and the pass-through wrapper gone. Duplicates can drift apart without anyone noticing, and right now a reader cannot tell which version a screen actually uses.

Right now this file has private `fn0` and `fn1`. Each builds an anonymous `u7.a_2` or `u7.c_2` that runs the given block and returns `Unit`. There is also a private `held` that casts any state to `l0.g1_2<Any?>`. The host composables pass these adapters everywhere the Java screen pieces expect the alias types: `StorageSummaryCard`, `CategoryPanel`, `DashboardHost`, `ContactsHost` and `SettingsHost`. In several places the result is cast again through `Any` to `functions.Action`, `u7.Action` or `u7.Function1Action`. The other file has `action0`, `action1` and `held`, which do the same work with the same return types, but they are private there. So the logic is written twice. It also lives under two sets of names, which makes call sites harder to compare.

I will keep the other file's versions. They carry doc comments explaining the alias types, and their names say what they produce. I will widen them from private to internal and delete the local copies here. Going the other way, keeping `fn0`/`fn1` and pointing the other file at them, would leave the less descriptive names as the canonical ones. A new shared helpers file would be tidier in theory, but it adds a file just to move three small helpers. No import is needed for the internal functions to resolve, so the two files are probably in the same package. I should confirm that before relying on it. `held` needs particular care. If I made the other file's `held` internal and left the private one here, the same package would end up with two top-level `held(Any)` declarations, which would likely clash. So the local one has to go in the same step.

`fn2` stays. No two-argument counterpart needs sharing, as far as I know. `ContactsHost` still uses it for the "set selected" callbacks, so moving it is a separate decision.

`ToggleButton` is a one-line forward to `TopBarToggle` under another name, and nothing in this file calls it. Once it is removed, the `app.triage.ui.TopBarToggle` import has no remaining use and can go too. Because it is a public composable, I still need to search the project for callers elsewhere before deleting it. Any I find should call `TopBarToggle` directly.

On behaviour: the replacements have identical bodies and return types, so every cast at the call sites still holds. The `remember(onOpen)` blocks in `CategoryPanel` keep the same keys and only change which builder they call. The upgrade action still wraps `onOpen(null)`. The `askMerge` lambda in `ContactsHost` still sets `mergeKeys` and opens the dialog. `SettingsHost` still passes `onRescan(permissions)` through a zero-argument adapter. The calendar permission callback still hands the scan action to `DispatchLambda3`. Widening the helpers to internal exposes them to the whole module, but not beyond it. That is acceptable for tiny adapters like these.

For verification, a successful build with no "private in file" errors and no duplicate-declaration conflicts is the main check. Beyond that, a test should confirm that the dashboard scan, clean, review and settings buttons still fire their callbacks. It should also confirm that a category open routes through `onOpen` and that the contacts merge dialog opens with the chosen group's keys. Those paths show the shared adapters invoke the wrapped block exactly once and return `Unit`, as the removed copies did.